DEVICE_RTC timestamps on parsed meter records sometimes carry the wrong year, typically around the new year. The timestamp should always show the handset's actual calendar year. Also, a freshly reset General object should not keep stale meter type or load interval values.

When a non-empty record is parsed, the code stamps DEVICE_RTC with DateUtil.getCurrentDateTime("dd-MM-YYYY HH:mm:ss"). In SimpleDateFormat-style patterns, "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the stamp says the wrong year. That is probably what is being reported. The fix is the calendar-year pattern "yyyy". I'd rather correct the pattern here than touch DateUtil, since other callers may pass their own patterns. The day "dd" and month "MM" are already right.

Separately, the reset logic that nulls meterNo, timeOfReading and meterCategory skips meterType and loadInterval. Those keep values from a previous parse, so I'm nulling them too. A test should fix the clock at a date like 30 December and check that the year in DEVICE_RTC matches that date. It should also check that getLoadInterval returns null after a reset.